The device-connection dialog on the premium ECG test screen does not reliably follow the connection state. The code that switches the dialog between the intro video for the connected device variant and the waiting progress ring is a standalone boolean callback fixed to one dialog and one layout. Nothing ties it to the activity's device-variant state or to the activity's lifetime. The dialog should update itself whenever that state changes, and it should stop listening once the screen is destroyed. Callers should be able to set it up directly from the dialog they have just shown and its layout.

Today DeviceConnectionDialogCallback is an internal Function1<Boolean, Unit>. The activity, the dialog binding and the DialogPlus instance are all passed in at construction. With true, it reads KEY_DEVICE_VARIANT and KEY_DARK_MODE from SharedPreferencesHelper, rotates the video, picks the raw intro video, sets the device name and shows the video views. It then launches DeviceConnectionDelayCoroutine. With false, it shows the progress rings, fills the inner ring, and launches DeviceDisconnectCoroutine only when the activity is in guest mode or has a pending retry. The logic is fine. The trouble is the shape: it is a plain function of a boolean, so whoever holds it has to push every connection change into it by hand. It also has no notion of the activity lifecycle.

The activity already keeps the connection state in hasDeviceVariantLiveData, and the SDK listener writes false to it on connect, on disconnect and on verification timeout. The natural consumer of that is an Observer bound to the activity. I plan to move the branching logic unchanged into an Observer<Boolean>, DeviceConnectionObserver, that holds the activity, binding and dialog. DeviceConnectionDialogCallback then becomes the dialog's setup step. It takes only the activity and is a (DialogPlus, DialogDeviceConnectionBinding) -> Unit. When invoked, it registers that observer on hasDeviceVariantLiveData with the activity as lifecycle owner. The observer is then removed automatically when the activity is destroyed, and state updates reach the dialog without anyone calling it by hand.

I prefer this to keeping the boolean callback and calling it from each place that changes the state. That approach duplicates the wiring at every call site, and it is easy to miss one. Observing the LiveData also means the dialog picks up the current value as soon as the activity is active, rather than waiting for the next change. The callback changes from internal to public so that the dialog helper and listener code can hand it the dialog and binding they create.

Other code has to follow. InitializeSdkListener currently shows the dialog with a DeviceConnectionDialogListener. It needs to call showDeviceConnectionDialog with connecting = false and successfullyConnected = false, take the returned dialog, and pass it together with the helper's deviceConnectionBinding into the new callback. The LiveData writes there need to go through setValue; I am unsure what the existing single-letter l call is. The observer also needs the layout's binding field names, such as videoView, tvDeviceDialogBottomText, tvDeviceDialogCaption and progress, and they should be checked against the current layout. The listener's start-animation handling refers to animationScope and to countdownProgress with maxValue and initialValue on the DashedCircularProgress view, so the activity and layout need to match those names.

One edge case needs a look. Every invocation adds a new observer, and the activity is the owner, not the dialog. If the dialog is shown several times during one activity lifetime, earlier observers stay attached and keep references to their old dialog and binding until the activity is destroyed. I should check how often the dialog is reopened and whether the helper removes the old observer on dismissal. An empty or unknown device variant still yields resource id 0 and the "connecting..." label, the same as before.

A test should pin down a few things. It should observe with a lifecycle owner and set true, then check that the video views are visible, the progress rings are invisible and the label matches the stored variant. It should set false and check that the rings are visible with the inner ring full. It should check that the disconnect step runs only in guest mode or with a pending retry. Finally, after the owner is destroyed, further value changes should no longer touch the binding.